The birthday screen's binding crashes with a NullPointerException when its activity-related bits are dirty but the next-click or picker-click listener holder has not been set yet. It should bind without crashing in that case and clear the views' click handlers until the listeners are supplied.

In executeBindings, whenever activityFlags is non-zero, I call ViewExtensionsKt.setOnClickDebounced on mboundView2 and mNickname. I pass activityNextClickListener.clickListener and activityPickerClickListener.clickListener straight through. Either holder can be null. That probably happens when the activity variable is unset or is being cleared. Then dereferencing clickListener throws before any binding finishes.

I will guard each dereference inline and pass null when the holder is null. I choose that over wrapping the calls in an if, which is what the similar fix in NameActivityBinding does for tvNext. Passing null lets setOnClickDebounced run anyway, so a stale debounced listener does not stay on the view after the holder goes away. I still need to check that setOnClickDebounced accepts a null listener and clears the handler rather than failing itself. A test should bind with null holders and confirm there is no crash and neither view keeps a handler. It should then set the holders and confirm clicks reach them.